The repository screen has its web address hard-coded in the activity, and so does the exam-result query screen. Switching environments or domains therefore means editing Java code. These addresses should come from app resources, so they can be changed in one place and vary per build.

Today RepositoryActivity keeps REPOSITORY_URL as a static final string constant. isRepositoryPage is static and compares against it, so the page it treats as home is fixed at compile time. I want the value to come from a string resource, R.string.repository_url, like the other screens will. A static final constant cannot hold a resource lookup, because resources need a Context. So the field becomes an instance field, set in initData() through getResources(). isRepositoryPage then stops being static, since it reads that instance field.

Edge cases: anything that reads REPOSITORY_URL or calls isRepositoryPage before initData() runs would see null. I need to check the WebView client callbacks and anything in onCreate that runs earlier. The null check in isRepositoryPage covers only its url argument, not the field. The string resource has to be added, probably in the values files for each build flavor. A test should confirm the loaded URL and the isRepositoryPage checks match the resource value.